The body-part plan's workout player does not work end to end. Picking a day of the 301001 plan now opens that day's exercise list, but the player that "Start" leads to fails to build and misbehaves. The voice switch shows the volume setting instead of its own. The elapsed-time display keeps the main thread busy. Users who chose kilograms have their weight converted as if it were pounds. The player should run cleanly from the start countdown through each exercise and rest, and end on the result screen. Every switch and the weight must reflect the user's saved choices.

Today the player registers its back handler through names whose meaning is unclear: `q_2`, `h` and an override `d`. It hands the result screen its arguments through `H1`, and it builds the transaction through `p`, `r` and `i`. It toggles vector support through `f_2.K`, and it imports `AppDatabaseHelper` from a bare `database` package. `WorkoutListFragment` moves to the normal `setArguments`/`beginTransaction`/`replace`/`commit` calls, and `BaseExerciseProvider` to `app.database.AppDatabaseHelper`. So the first job is to put this file on the same real API. The back handler becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`, added with `addCallback`. The delegate call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I don't want a second set of bridge methods here. The base class already bridges the few names it needs, like `X`, `z1` and `A1`, and widening that set would only spread the unclear names further.

Beyond compiling, reading the setup shows real behaviour bugs. `counterC` is loaded from key 2132017506 and drives `volumeSeekBar`. The voice switch is then checked from `counterC == 0`, so it mirrors the volume rather than its own setting. The sound switch right below reads its own key, so the voice switch should read its own key too, 2132017505. I leave `counterC` and the seek bar as they are.

The elapsed-time runnable writes `detailFour` and reposts itself with `postDelayed(this, 0)`. That queues it again on every loop pass. It burns the main thread, and under a test that idles the main looper it probably never lets the looper go idle. Since the display shows minutes and zero-padded seconds, a 100 ms repost is plenty and keeps the clock smooth.

The weight on the result path is used as stored only if the unit string equals "kg"; otherwise it is multiplied by 2.2 and rounded. The check reads key 2132017820. The intro saves the unit under 2132018360, and the new test writes "kg" there. So the lookup probably falls back to "" and always converts, which turns 70 into 154 even for kilogram users. Reading 2132018360 fixes that without touching the conversion for other units.

Related pieces change with this. `WorkoutListFragment` moves to the same transaction calls when it opens the player. `SecondActivity.openDay` builds the list's arguments for plan 301001 and pushes the list onto the back stack. `BaseExerciseProvider` gains the shared fields this player uses, such as `soundSwitch`, `voiceSwitch`, `detailFour` and `fragmentBundle`. The comment above the final replace still speaks of `i()` running at once. Since `commit()` is scheduled rather than immediate, that wording probably needs a look. The back handler's bundle and dialog logic I keep as is.

A Robolectric test should pin the whole flow. It saves 70 kg with unit "kg" and a set of body parts, opens day 1 with "10 Exercise", and checks that the list shows 10 items. It then clicks start and checks that the player is shown. Next it lets the countdown run out, skips each exercise and the rests, and asserts that the result fragment replaces the player in the container. Where the screen exposes it, it should also check that the weight stays at 70, which is the kilogram case the wrong key broke. Idling the looper between steps only terminates if the timer no longer reposts with zero delay, so the test guards that fix as well.